On the projects tab, once a province filter is picked there is no way to drop it. The list stays limited to that region. Picking the province that is already selected should clear the filter, so every project shows again and the other filters are kept.

Right now the province popup's item click handler reads the clicked EntityProvince.Province from adapterProvince. It always writes province.id into the list fragment's provinceID, then calls refreshUI and dismisses the popup. Once a region is set, tapping it again just sets the same id again, so the user can never get back to "every province". requestData passes provinceID straight through, and FragmentProjectList treats a null filter as "every one". So clearing should mean storing null. The simplest toggle is to compare the clicked id with the stored provinceID and store null when they match. Calling equals on province.id keeps this correct when provinceID is null, assuming province ids are never null, which probably still needs a look.

The order stays the same: the id is stored before refreshUI, and the popup is dismissed only after refreshUI starts the reload. The industry picker should toggle the same way. The test should pick 北京 and then 智能硬件, and check that picking 智能硬件 again nulls industryID while provinceID stays "1". It should also show the list widening back to the province-only results.